The analytics mappers build `AnalyticsEvent` with mismatched argument names, such as `parameters`, `customerScoped`, `data`, `marketing` and `eventName`. These do not line up with the agreed `name`, `params` and `isPrivacyFriendly` names. Every mapper, including `AccessoryEvent2`, should use the same names so the events build consistently.

Right now `AccessoryEvent2.toAnalyticsEvent()` passes `parameters = mapOf(...)` and a `customerScoped` boolean. It passes false for `ClickReviews` and true for `AddToCart`. The sibling mappers are inconsistent in the same way: some use `properties` or `data` for the map, and others use `unused`, `payload`, `cleared`, `useEssential` or `marketing` for the flag. They are named arguments, so the names have to match what `AnalyticsEvent` declares. I am standardising every call site on `name`, `params` and `isPrivacyFriendly`. I will not add aliases or overloads, because those would keep the drift alive.

I carry each boolean over unchanged. `ClickReviews` stays false and `AddToCart` stays true. The map contents also stay as they are, including the null and 0 placeholders. The `SelectProduct` branch still returns `TODO()`. Whether each event's flag value is semantically right probably deserves its own review. Other mappers outside this set still need a look for leftover old names. A test should build `AddToCart` and assert that its `name` is "add_accessory_to_cart", that `isPrivacyFriendly` is true, and that `params` carries "feature" as "accessory_sidepanel".